In the test analysis screen, the Chapter Wise and Rank Wise buttons fail to switch views when no chapter report has loaded. This happens, for example, when "No Test Analysis Found" appears. The tab strip and pager are never hidden or shown, and the rank analysis may not appear. Both buttons should toggle the views reliably whether or not subject data arrived.

Right now both click listeners call setVisibility on the tabs and pager fields. The existing comment says those fields stay null until getSubjectList finds rows. So when the report is empty, or the user taps early, the Chapter Wise handler throws a NullPointerException before it hides linLayRankAnalysis. The Rank Wise handler wraps its body in a try block that catches the exception and only prints it. The throw happens before linLayRankAnalysis is made visible and before the rank fragment transaction runs. The views exist in the layout from the start, so the fields are the only thing missing.

I could null-check the fields, but then the tabs and pager would keep whatever visibility they already have whenever the fields are null. Assigning the fields earlier might disturb the setup in getSubjectList, which I'd need to look at. Looking the views up by id with findViewById(R.id.tabs) and findViewById(R.id.pager) inside each handler always works on the real views. I'll also update the comment in the Rank Wise handler, since the catch no longer hides this failure. Tests should cover two cases. After a full submission, Rank Wise should show GONE, GONE, VISIBLE for tabs, pager and RankAnalysisFragment, and Chapter Wise should restore them. With no chapter report, the rank fragment should still toggle between VISIBLE and GONE.